Several test files each carry their own private copy of the helper that lists the visible fragments of the top activity, and the copies have drifted. Some return an empty list when there is no fragment activity, and others force-cast and crash. The tests should share one definition so they behave the same and stay in sync.

In this test file, a private extension `AppHost.screens()` walks the top activity's supportFragmentManager, recursing into each childFragmentManager. It keeps the visible fragments and returns their simple class names. If `top` is not a FragmentActivity, it returns an empty list. Other test files repeat the same walk. Some write it as a private member, some as a top-level function. A few use a hard `as FragmentActivity` cast, which throws instead of returning empty. One file already exposes a public `screens()` built on a `fragments()` helper, and it probably clashes with the private copies or shadows them.

I'll place `fragments()` and `screens()` as public extensions in the `host` package next to AppHost, keeping the lenient empty-list fallback. Each test file then drops its local copy and imports the shared helper. Here that means dropping the local copy and adding a new import. The now-unused Fragment and FragmentActivity imports may linger, which is harmless. The existing tests that assert on `screens()` should still pass unchanged. Those tests are the check here.